Looking up an org node in the contact API crashes with a null pointer error when the ID is unknown. The same happens when a department node has no children. Callers should get an empty result instead: null for single-node lookups, and nothing added to the leaf list.

Today syncGetOrgNodeInfo takes whatever Contact.getOrgNodeInfo returns and passes it straight into convertDataOrgTreeNode. When the lookup finds nothing, that call probably dereferences null and throws. v1_syncGetLeafNode has the same exposure. It also iterates orgTreeNode.getChildren() whenever the type is 10, the department case, with no check that the children list exists, so an empty department likely yields a null list and a crash in the for loop. I'll guard at the call sites: return null from syncGetOrgNodeInfo, return early from the leaf walk, and skip the loop when children is null. Making convertDataOrgTreeNode tolerate null would be an alternative, but its behaviour and other callers still need a look.

Returning null means callers of syncGetOrgNodeInfo must handle it, and those should be checked. In the recursive walk, a missing child ID just contributes nothing and the walk carries on with the rest. Tests should pin down three cases: an unknown ID returns null, an unknown ID leaves nodeList untouched, and a department with null children adds nothing and does not throw.